Three player features look finished but do nothing. Watching a film for five minutes should tell the server once, so the watch history gets the film, but nothing is sent. The "skip ending", "cancel skip" and VIP preview messages on the player show only text, with no tappable action, so the user can't turn skipping on or off or open the VIP page from them. The reward ad never counts down or shows during playback, even though the server says when it should first appear, how often it repeats and how long its countdown is. All three should work as described.

Right now `progress` in FilmDetailViewModel only starts the timer when `playStartTime` is zero. Nothing else happens while the film plays, so the server never learns that the user has watched this film properly. `MovieIdBody` is an empty class whose fields nobody sets. It gets a `movieId` field so I can send the id. I'll use it to report the film once after five minutes of watching. A private flag stops repeats, and trailers are skipped. I compare `getWatchTime()` with a five-minute constant in milliseconds, which probably matches the unit that function returns. I should confirm that. I copy `movieId` into a local before `launch` so the request sends the id that was current when it was decided. The flag is set once per view model. Whether it must be cleared when the same view model moves to another film needs a look.

The three toast builders wrap a string resource in a plain `SpannableStringBuilder`. `skipEnd` is read through `isSkipEnd` but never set anywhere I can find, and `createVipToast` receives `onOpen` and `onClose` without using them. I'll add one small helper that puts the message and an action label together and makes the action clickable with a `ClickableSpan`. Skip sets `skipEnd` to true, cancel sets it to false, and the VIP toast calls `onOpen`. One helper keeps the span range arithmetic in a single place. The span starts after the message plus the separating space and runs to the end of the text. This needs three new action strings next to the existing ones. The view showing the toast probably has to enable link movement for taps to reach the span, so I need to check that.

`showRewardAds` returns early for VIP users, for `noPlayAds`, and when `position` equals `rewardAdsShownAt`. Otherwise it records the position and stops there. It never posts to `showAdsToastLiveData`, so the countdown and the ad never appear. The timing should come from `adsMaxState`, using `firstTimeDisplaySeconds`, `displayIntervalSeconds` and `countDownSeconds`.

I'll work out the next due second. If the position is at or before the first time, or there is no positive interval, the due second is the first time. Otherwise it is the first time plus the ceiling of the elapsed intervals, times the interval. When the seconds left hit zero, I record the position and post -1. When the seconds left fall within the countdown window, I post that number. The method also serves as the signal that the countdown is over. With no position it clears `rewardFinished` and sets `adRepoFlag`, so the defaults change from 0 to -1 to tell the two uses apart. I also bail out when the status isn't true, when there is no first time, or while `adsPlaying`. A missing count-down means nothing is posted before the ad is due.

Edge cases I want to think through. A position past the first time with no interval gives a negative number of seconds left, so nothing is posted and the ad shows only once. The guard on `rewardAdsShownAt` stops a repeated tick at the same second from posting -1 twice. Callers that currently pass 0 for the position now reach the timing logic instead of the early return, so I need to check every call site passes real values, and passes none only when the countdown ends.

Tests should check several things. The five-minute report should fire exactly once, and never for a trailer. Tapping each toast action should set or clear `isSkipEnd`, or call `onOpen`. For the reward ad, with first 10, interval 30 and countdown 5, posting should give 5 at second 5 and -1 at second 10. Seconds 35 and 40 should behave the same way, and a repeated second 10 should post nothing.